Issue 31.2: on a phone-sized screen (360×640 dp), the password-setting dialog that Settings opens does not reliably fit the window. Its close button, phone-number, verification-code and password fields, the get-code button and 确定 need to be visible and tappable. Each field's hint has to show in full, not clipped. 确定 must sit below the password field, not overlap it. Users on small phones cannot set a password if any of these fail, so the form-window tests should cover this dialog the way they already cover the other forms.

The form-window test runs at w360dp-h640dp. It checks that the controls of several forms are tappable, and that their text fields show text and have width. Its header comment lists issues 27.3–27.6 and 31.1. Before the recharge flow, it builds a bare host Activity. The password dialog has no check yet. Issue 31.2 asks for one, and the layout fixes that go with it probably land in the dialog's layout resources. Here I pin the behaviour down and extend the comment to 31.1–31.2.

I open the dialog the way Settings does: a PasswordSettingDialog built on the host with String.valueOf(me.id), then show(). On its decor view I run the existing assertTappable over close_iv, et_user_phone_number, et_user_vercode, tv_get_vercode, et_password and btn_conform. I still need to confirm those ids match the dialog's layout. Afterwards I dismiss the dialog, so the recharge steps that follow start from the same host state as now.

Being tappable is not enough for the fields. A hint can be there and still be cut off by a narrow field, which the existing showsText helper would not notice. It also needs non-empty text, which an empty EditText lacks. So I add a helper, hintFits. It compares the field's width, minus total left and right padding, with the paint's measured width of the hint string. Total padding counts compound drawables, so an icon beside the field is subtracted as well. The helper assumes every field has a hint. If one doesn't, getHint() returns null and the test fails loudly, which is acceptable for these three fields.

Ordering is a separate failure. In a cramped layout, the confirm button can ride up over the last field, and each view can still count as tappable. I take screen locations of et_password and btn_conform. I then assert that the button's top is at or below the field's top plus its height. Using >= lets the two touch without counting as overlap. I compare only vertical positions, because the button is expected below the fields, not beside them.

Two things the test should fix in place: every listed control is reachable inside the phone window, and each hint fits its field. The confirm button must come after the password field. The test also needs imports for EditText and PasswordSettingDialog.